The upload tile adapters set the progress bar through an explicit setter call, `setProgress(...)`. The rest of our Kotlin code uses property-style access, so these calls stand out. Switch them to Kotlin's idiomatic property assignment so the code style is consistent. Behaviour must not change.

In VideoAdapter's ViewHolder.bind, the progress bar's progress is set in two places. It is first reset to 5F, because recycled holders may still carry another tile's progress. Then, in the uploading branch, it is set to the file's progressPercentage converted to a float. Both writes go through setProgress. Kotlin lets a getter/setter pair be used as a property, so `progress = ...` calls the same setter and produces identical runtime behaviour.

The value, the float type and the point in bind where each write happens all stay the same. The reset-to-5 logic is untouched, and so is the visibility handling around it. ImageThumbGridAdapter has the same two calls, so I'm updating it in the same way to keep both adapters consistent. Assignment only compiles if the view exposes a float `progress` getter along with the setter. The build will confirm that. No new test is needed beyond the existing UI behaviour. If there is a check, it should only assert that a recycled holder shows 5 and then the file's percentage.